The app's network client always talks to one hard-coded server, so tests and other setups cannot point it at a different backend. The base URL should be overridable at startup while keeping the current default. Also, the JSON converter is wired through an unclear helper instead of the standard Gson converter.

Right now RetrofitClient builds Retrofit from a compile-time constant BASE_URL and adds a converter factory through `a_2.a()` from an unclear `n4` package. Because BASE_URL is a `const val`, nothing outside the object can change where requests go. Tests that run the app, probably under Robolectric given the new test host helper, need to reach a local or fake server. Reading a system property named api.base.url and falling back to the existing default keeps production behaviour the same while letting a test set the property first. The value has to be a plain `val`, since `const` cannot hold a runtime lookup. A value read from the property bypasses the literal default, so it still has to end with "/" as the KDoc warns, or Retrofit will reject it.

I am swapping the converter for `GsonConverterFactory.create()` so the JSON handling is the standard, readable one. That needs the Gson converter dependency in the build, which I still have to check. The property is read only once, when RetrofitClient is first initialised. A test therefore has to set it before anything touches the object. A test should pin down that requests go to the overridden URL and that responses still deserialize through Gson.